When a file download starts, finishes or fails, and when a finished file cannot be opened, the download helper posts its progress and error-dialog events on a different event bus from the default greenrobot EventBus, which the screens that show the download indicator and the error dialog probably listen on. Those screens then keep showing the indicator or never show the "can't open file" dialog. Its log calls also probably go to a different logger than the rest of the app uses. Download and open events and logs should reach the same bus and logger as everything else.

Today DownloadHelper sends everything through AppEventBus.getDefault(). It posts FileDownloadEvent(true) only when enqueue gives back a non-null id above zero. In onDownloadChanged it posts FileDownloadEvent(false) on STATUS_SUCCESSFUL, where it also unregisters downloadReceiver before opening the file. It posts the same event on STATUS_FAILED, where it also shows the unknown-error toast. showOpenError posts an AlertDialogEvent with the error and can't-open-file strings. Logging goes through logger.Logger.d for a null download id and logger.Logger.error when opening the file fails. If subscribers register on org.greenrobot.eventbus.EventBus.getDefault(), which I expect but still need to confirm, none of these events arrive.

The fix I prefer is to post directly on EventBus.getDefault() and log through logging.Logger2, since that logger is probably what the rest of the code uses. I could keep the AppEventBus wrapper and route it to greenrobot, or move the subscribers onto it. But that keeps a second bus that other code can post to by mistake, and other classes probably already use greenrobot directly. The event classes, their arguments and the R.string resources stay exactly as they are. Only the bus and the logger change. The branch conditions stay the same too: the positive-id check, the receiver unregistering on success, and the early return on a null id.

Other callers of AppEventBus and logger.Logger still need a look. If this helper was the last user of either, they can go later, and the import of bus.AppEventBus goes away here. The AlertDialogEvent subscriber has to be registered when showOpenError fires, or the dialog still won't appear. Whether that happens depends on the receiving screen's lifecycle, not on this class.

A Robolectric test should register a subscriber on EventBus.getDefault() and check three things. A positive enqueue id gives FileDownloadEvent(true). Both a successful and a failed status give FileDownloadEvent(false). A failure to open the file gives an AlertDialogEvent. It should also check that a null download id posts nothing.